Every movie screen handles download callbacks by matching bare numbers: 0 for failure, 1 for progress text, 2 for success. These codes are an unwritten contract with the file downloader, and it is easy to mix them up or miss a screen when one changes. The screens should refer to named status values owned by the downloader, with no change in behaviour.

Right now the download Handler in Burner_MovieView_nozzles switches on message.what with the literals 0, 1 and 2. A comment above the switch documents that 0 means the download stopped, 1 is a progress update whose text is in obj, and 2 is success. On failure and success both staticReference1 and staticReference2 get downloadDone. On progress the text goes to the instance returned by getStaticReference. downloadDone then tests message == 2 to decide whether to mark the video found. The same numbers are copied into LENO_MovieView, Burner_MovieView_ignition, Elite_Info, Dynamic_Value_Movie2, LinkEco_MovieView, FloorHeating_MovieView and probably other screens. The meaning sits only in comments, and those comments agree with one another.

I'll use FileDownloader.MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED in each case label and in the success check in downloadDone. The name with the odd spelling should match the constant exactly, and they need to be compile-time constants equal to 0, 1 and 2 so the switch still compiles and nothing changes at runtime. Keeping the constants in the downloader, rather than in each activity, means the sender and every receiver use one definition. The existing comment that lists the numeric codes stays accurate, so I can leave it alone. I still need to check that the downloader actually sends these values. A test should confirm that a success message still sets videoFound and that an error still resets the screen.